The names on the screen-loading class are misleading. The method that registers the single completion callback is called as if it added an asset. The teardown method carries an unclear numeric suffix. Its field of screens is named "assets". Callers such as the load screen read wrongly as a result. The names should say what each member does, and every caller should keep behaving exactly as before.

Today ScreenLoader.addAsset just stores the given Callback in its listener field, replacing any earlier one. So "add" is wrong on two counts: nothing is collected, and no asset is involved. dispose2 sets needsReload, runs unloadAndSwap, and then disposes the loaders. It is the real full teardown, yet the suffix suggests a second variant. The Array it keeps is filled by addScreen and holds Screens, but it is called assets. In LoadScreen, the init, menu and level paths all hand their callback to addAsset, and LoadScreen.dispose forwards to dispose2. I am renaming these to setListener, dispose and screens. I am keeping each body unchanged rather than adding aliases, because the loader class is final and has few callers, so a clean rename is cheaper than carrying deprecated names.

The main thing to confirm is that nothing else calls the old names, including ScreenLoaderTest, which uses both addAsset and dispose2. The related ProgressBar cleanup has its own renames in that file and probably in others, which still need checking. The tests should pin down two things. First, the callback set through setListener fires once the pending loaders finish. Second, dispose still disposes the added screens and unloads the menu and splash atlases.